The store search results screen crashes when a store row comes back with no avatar URL or no grade. Rows like that should still show up normally, with no avatar loaded and the ordinary merchant grade icon. That matches how rows with missing goods or case images are already handled. One incomplete record from the server should not be able to take down the whole list.

While binding a store row, the adapter in Ac_SearchList passes ecshopBean.getStore_avatar() straight into Uri.parse and Picasso. There is no null check, unlike the goods and case images. Uri.parse on null throws, so a store without an avatar crashes the bind. The grade icon has the same kind of problem. It switches on the String from getGrade_id(), and a Java switch on a null String throws a NullPointerException. The existing comment already admits this. Every value other than "1" to "5" keeps the ordinary icon request built just before the switch, and that fallback is the right result for null too.

For the avatar, I'll wrap the Picasso call in a null check so it mirrors the goods and case images. I won't set a placeholder here, because those images don't either. One edge case: a recycled holder may keep the previous row's avatar when the new one is null, which is probably worth a look. For the grade, I'll map null to an empty string inside the switch expression. That falls through to the default without duplicating the fallback or restructuring the switch. I'll update both comments so they describe the new behaviour. A test should bind a bean with null avatar and null grade and check there's no crash and the ordinary icon is shown.